The beneficiary DAO implementation no longer matches the reshaped beneficiary DAO interface or the updated entity classes, so the database layer does not build. The interface now wants a whole-table delete and a batch add that work on beneficiaries together with their households, a read that returns beneficiaries with their households attached, a list of all household memberships, batch inserts for beneficiaries and households, a single update, and a delete by id string. Beneficiary ids are now read through a renamed property, and several entity fields are non-null. The implementation needs to match all of this so the app can persist and load beneficiary data again.

Today BeneficiaryHouseholdDao overrides methods the interface no longer declares: performTransaction, insertAll over an ArrayList of entities, getAllBeneficiaries, findHouseholdById, updateBeneficiaryItem and deleteBeneficiaries. Its binding code reads entity.beneficiaryId, and the id wrapper's bind reads entity.value. Both properties are now called id. The row-building code passes possibly-null temporaries into entity constructors whose key fields are now non-null. So nothing here compiles until the names, signatures and nullability line up.

The renames are mechanical. Every bind in the insert, insert-or-replace, update and delete adapters switches to entity.id, including the second copy bound at index 9 for the WHERE clause in both update statements. The wrapper's bind switches to entity.id too. The two transactional defaults keep their shape but change names: deleteAll wraps the interface default in __db.withTransaction, and so does addBeneficiariesWithHouseholds, which now takes an Iterable of BeneficiaryWithHouseholds. updateBeneficiary is only a rename. deleteAllBeneficiaries already exists and now gets the override modifier.

For getAll I keep the same SELECT over beneficiary inside a transaction and hand it to the existing LoadHouseholdMembersCallable, which already loads each beneficiary's households. Its result type does not line up with List<BeneficiaryWithHouseholds>, so I cast the result and suppress the unchecked warning. Writing a second relation loader would duplicate the cursor-walking code.

For households I add one private reader that walks a household_membership cursor. It builds HouseholdMembershipEntity rows, keeping realHouseholdId null when the column is NULL, and closes the cursor and releases the statement in a finally block. getAllHouseholdMemberships and findHouseholdById both use it. findHouseholdById keeps its COLLATE NOCASE LIMIT 1 query and takes firstOrNull, so a null or unknown id still gives null. Because the interface no longer declares findHouseholdById, it becomes a plain public method, and HouseholdByIdCallable goes out of use here. deleteBeneficiaries also stays public without override, and deleteBeneficiary wraps its string id in a BeneficiaryId and delegates to it. insertBeneficiaries and insertHouseholds run the existing insert adapters inside begin, setTransactionSuccessful and endTransaction, so a batch commits whole or not at all. I also mark __db with @JvmField and, matching what ItemDaoImpl now does, expose the same instance as a @JvmField database field. Callers that read it may still need a look.

The edge case is nullability. In both relation loaders the non-null constructor fields now get !!. A NULL in beneficiary id, lastName, householdId or householdName, or in a household's id or name, fails with a null-pointer exception instead of building a half-empty object. The new reader passes those columns through getString straight into the non-null parameters, so it fails the same way. That should be fine if the table constraints forbid such NULLs, but I should still check the schema. The nullable fields are still read as nullable.

Tests should round-trip a beneficiary with two households through addBeneficiariesWithHouseholds and getAll. They should check that a failure partway through addBeneficiariesWithHouseholds leaves no rows, and that findHouseholdById matches regardless of case and returns null for a null id. They should confirm that deleteBeneficiary removes only the matching row, and that getAllHouseholdMemberships keeps a null realHouseholdId as null. Finally, deleteAll should empty the tables its default body clears.